The shared click dispatcher is out of step with the screens it serves. The fragments and view models it drives now expose different members: the weather settings screen, the life-habit list, the lottery screen, the about page and the account menu. The dispatcher still reaches for the old ones, so these click handlers no longer line up with the code they call. Each click should keep doing what it does today, using the current APIs: open the OSS licence page, open the account help link, register the chosen weather area, leave edit mode and reload the list, and skip the lottery animation.

Today each branch of `ViewClickDispatcher` casts `listener` to a specific fragment and calls members by their old names. These are `showWebPage` on the about fragment, `BrowserUtil.Companion.openBrowser`, `getSettingViewModel` plus the `loading` and `selectedArea` fields on the weather view model, `cancelEdit` and `getListViewModel` on the life-habit list fragment, and `getLotteryViewModel` on the lottery fragment. The weather branch also imports the area type from `weatherarea.WeatherAreaState`. All of these are the names the dispatcher expects, and they have moved on the other side.

Most fixes are direct renames. The about page becomes `openWebView`, with the same title, URL and event name. The browser helper becomes `openUrl`. The weather, life-habit and lottery fragments now expose one accessor, `getViewModel`. In Kotlin, `WeatherSettingBaseFragment.viewModel` and `MyLogFragment.viewModel` are being made public so Java can reach them through that getter. For the life-habit list, I can't call a fragment-level `cancelEdit` any more. Instead I call `setEditMode(false)` on the view model and then `reload()`, in that order. That keeps the comment's point that the reloaded list must not appear in edit mode.

The weather "complete" branch needs the most care. The area now comes from `getSelectedAreaStateFlow().getValue()` as a `WeatherArea.AreaCode` from `app.mission2`, and its identifier is read with `getAreaCode()`. `PostUserConfigParams` no longer takes the old twelve-argument form that ended in a 65407 mask. It is a sixteen-argument constructor, and the area code goes in the eighth slot, not the sixth. I have to count positions exactly, because a shifted argument would post the area into the wrong config field without any error. The no-selection case stays the same: a null value yields a null area code and the request is still built and sent.

The loading signal changes too. Instead of `loading.show()`, the view model now exposes `getPreferences().increment()`. That is probably a counter behind the loading indicator, which would also explain why this method shows it but never hides it. I'm keeping that behaviour and not adding a decrement here. The coroutine also now takes only `(model, params)` and no trailing continuation argument. So I pass a lambda that builds `RegisterWeatherAreaCoroutine` and calls `invokeSuspend` with the launcher's continuation. It still launches in the view model's scope and returns at once. The lottery skip keeps `FinishLotteryAnimationCoroutine(model, null)`, and only the accessor changes there.

Other click code moves in the same direction. `ActionClickListener` drops the fragment constants, uses `ActionOnlyNavDirections` and reads `getSelectedDate()`. I should check that every other branch of this dispatcher that I'm not editing still matches its fragment, and that the exception types in the catch blocks still correspond to what the new calls can throw.

Tests should cover the weather click. When an area is selected, the posted params must carry its code in the area field and nothing in the neighbouring fields. With no selection, the area field must be null and the request must still be sent. The loading counter should go up once per click. For the life-habit list, a test should confirm edit mode is off before `reload` runs. For the lottery, the skip event should be logged and the finish coroutine launched. For the about page, `openWebView` should receive the same title, URL and analytics name as before.